The image-gallery mapper expects a `ContentResponse` and reads its images, total image count, badges, last-image overlay and tagging straight from public fields. The large special ad row now carries its gallery as an `ImageGallery`, and the module mapper must hand that object to this mapper, so the mapper has to accept it as input. The mapped gallery model should come out the same as before: same images, badges, overlay label, optional icon and destination, tagging and total count. It should simply come from the gallery type the widget actually holds.

Today `ResponseMapper9.map` casts its argument to `ContentResponse` and reads `images`, `totalImageCount`, `badges`, `lastImage` and `tagging` as fields. It then builds image and badge model lists, each presized with `collectionSizeOrDefault`. If a last-image overlay exists, it maps it: the label passes through unchanged, and the icon and tap action are each mapped only when present. Tagging is mapped when present. On the other side, the module mapper is moving to hold a `ResponseMapper9` for the ad image gallery, and it will pass `largeAdRowSpecialWidgetDto.getImageGallery()`, which is an `ImageGallery`. With the current cast that would fail at runtime, so the input type here has to change.

I'll cast to `ImageGallery` and go through its getters, because that type exposes properties rather than fields. The overlay getters follow the same pattern. The nested types differ as well. The tap action is a `NavigationAction`, not `NavigationActionDto`, so I need to check that `mapDestination` on the asset loader accepts it; that probably needs a look or an overload. Tagging is a `TaggingDataDto`, not `TaggingDto`, so the tagging mapper behind `sourceFactory` also has to accept that type. The other option is adapting `ImageGallery` back into a `ContentResponse`, but that adds a conversion layer for no gain.

The mapping itself stays the same. `totalImageCount` is still passed through without being checked against the image list, and a null overlay or null tagging still yields null. A test should feed an `ImageGallery` with and without a last-image overlay. It should cover the overlay with the icon and the action each absent, and check that labels, badge order, image order and the total count reach `AdImageGalleryModel` intact. It should also check that a null tagging gives null tagging data.